The composer session cannot be created by the main view model as things stand. It requires a scope type that is internal to the lifecycle library, and `viewModelScope` is not offered as that type. It also lacks some state and queries that the studio response handlers need. Those handlers still rely on an older composer holder. They need to read, through the session itself, whether the first edit answer is still being matched, whether a publish or a square update is pending, and whether a render measurement must be sent. Until this works, composer state stays split across two places.

`ComposerSession` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is a library-internal type, and `MainViewModel` wants to pass `viewModelScope`, which it probably cannot do under that type. The session only launches work on the scope; it never closes it. So a plain `kotlinx.coroutines.CoroutineScope` is the right parameter. I am not adding a cast or a wrapper. `EventShareLoader` and `ProfileCardImport` have the same dependency and get the same change. Other holders of that import still need a look.

The publish and edit handlers currently read `composer.awaitingInitialEditingMatch`, `hasAuthoritativeEditingState` and `authoritativeEditingState`. I am moving them onto the session as `awaitingInitialEditingMatch`, `editingStateKnown` and `knownEditingState`. The match flag starts as true. The first `get_content_edit` clears it, and a failed or successful publish response clears it too. The handlers also need to read the session's publish and update flags without writing them. So I am exposing `isContentPublishWaiting()` and `isSquareComposerUpdating()`. I am also adding `awaitingEditAck`, which is true while a square update is in flight and no publish is running. Finally, `needsRenderMeasurement()` reports when the composer holds a dynamic layout, because that layout is drawn at the device's measurements. `applyEditState` now takes a `List<User>`, so that `filterNonRobotContacts()` can be passed without building an `ArrayList`.

A test should pin down three things. First, the initial-match flag is consumed exactly once. Second, `awaitingEditAck` is false once publishing starts. Third, `applyEditState` still ignores snapshots after a publication completion exists.